The typed-text screen (game state 110), which no menu opens, has nothing to show. Its line list starts empty and its per-line array has length zero, so drawing it probably fails or shows nothing, and the typing stops after the first line whatever the text is. It should show real text instead: the first page of the touch tutorial, wrapped to the screen width and typed out line by line to the last line. The screen should draw without errors and its reset should still work.

Today `waveNames` only gets a value in the reset routine, where it becomes a fresh empty `Vector`. `waveNameShown` is then sized from it, so it has length zero. In the typing update for state 110, finishing a word ends the typing once `wordIndex >= 0`, which means after the very first line. With no lines at all, painting state 110 probably indexes into an empty vector or array. That is the likely crash the new test guards against. The screen never had content and never needed more than one line.

I want to fill `waveNames` once, in the constructor, right after the fonts are built. I can use `TextWrapper.wrapText` on `TOUCH_TUTORIAL_1` with `screenWidth - 10`, `screenHeight`, a spacing of 2 and `titleFont`. That helper is already there for paged text, so I don't need a second wrapper. Its result starts with a scroll flag and an offset before the lines. This screen does not scroll, so I drop those first two elements and keep only the lines. Then I size `waveNameShown` to the line count. The end-of-typing check becomes `wordIndex >= waveNames.size() - 1`, so typing runs through every wrapped line rather than stopping after the first. The reset must no longer reallocate `waveNameShown` from `waveNames`, because that would shrink it back to zero length. The reset still assigns a new empty `Vector` to `waveNames`, and I need to check whether any other code relies on the pair being rebuilt together there.

For the test, I set `gameState` to 110 and paint onto a 240×320 image graphics. Then I call `resetWaveText`, and finally restore the previous state in a `finally` block. That pins down that the screen draws and that the reset runs without throwing.